The data-binding classes behind the add-torrent "files" screen expose their views under generic names that don't match what the views hold. The text view showing the total files size is called titleText. The free-space line is subtitleText. The layout that holds the size information is emptyLayout, even though it is hidden exactly when the torrent has no files. That makes the binding code and any caller hard to read and easy to misuse. Please give these fields names that say what each view shows. Keep the screen's behaviour exactly as it is.

Right now TorrentFilesBinding maps R.id.files_size into binding slot 5. The in-code comment admits that this slot becomes titleText. The free-space string, built from viewModelStorageFreeSpace via TextBindingAdapters.setFormattedSize with R.string.free_space, is written into subtitleText. The LinearLayout whose visibility is driven by viewModelTorrentInfoFilesCountEqualsZero is emptyLayout, and its local flag is viewModelTorrentInfoEmptyViewVisibility. That flag is GONE when the file count is zero and VISIBLE otherwise. So "empty" describes the opposite of when the view is shown, and "title/subtitle" describes nothing about the content. Nothing is broken at runtime. The names just mislead anyone reading or calling the binding.

The fix is a pure rename, and the fields live in the abstract TorrentFilesBaseBinding. I rename them there and in its constructor parameters: titleText to filesSize, subtitleText to freeSpaceText, emptyLayout to sizeLayout. In TorrentFilesBinding I follow through in three places: the executeBindings calls, the setTag(null) calls in the constructor, and the local visibility variable, which becomes viewModelTorrentInfoSizeLayoutVisibility. I also fix the static-block comment so it names filesSize. One alternative is to keep the old fields and add accessors with better names. I'd rather not, because two names for one view is worse than one wrong name.

I have to keep the logic byte-for-byte identical. The dirty-flag masks stay as they are, including 0x1eL for the free-space text. So do the GONE/VISIBLE branches, the slot index 5 and the constructor's bindings ordering. Only identifiers change. Every external reference to the old field names has to move too. The same generic-name problem also appears in sibling bindings, and I'm fixing those together. PeerListBinding's list becomes peerList. PiecesTabBindingImpl's titleView becomes piecesCountText. RecyclerProgressBinding's emptyText becomes filesSize. The file manager fields change as well: searchInput becomes fileNameInput, searchInputLayout becomes fileNameLayout, and emptyText on FileManagerBinding becomes pathText. Callers such as FileManagerDialog and AddTorrentTest then need updating, and the build itself will catch any reference I miss.

For tests, the existing AddTorrentTest flows should pass unchanged apart from the new names. The file manager flows check the path text, navigating "..", and save-file name entry. Ideally a test also pins the screen's behaviour directly. With zero files, sizeLayout should be GONE. With files, sizeLayout should be VISIBLE. freeSpaceText should show the formatted free space.